On resume, the BranoMex screen resets its `branoMex` LiveData to an Idle event through an unclear method, `k`, instead of the normal LiveData API. Observers must reliably get Idle before the fetch starts, so a stale result never shows ahead of the new one.

In `onResume`, the fragment gets the `KweaServiceViewModel`, calls `branoMex.k(new Event<>(ApiResult.Idle.INSTANCE))`, and then launches `FetchBranoMexCoroutine` in the view model scope. The comment asks for Idle to be handed over before the launch. `k` is an unclear name and probably not a public method on `MutableLiveData`, so I can't rely on what it does. Other screens reset their LiveData the same way, with `AddShopViewModel` and `CreateNewItemActivity` doing the same before their launches, so I'll fix them all the same way.

I'll use `setValue` and not `postValue`. `postValue` would queue the Idle for later, and a fast result could then be overwritten by a late Idle. `setValue` sends the event to observers at once and keeps the order the comment asks for. It must run on the main thread, which `onResume` does. A test should show that an observer sees Idle first and the fetch result after it.